The OAuth-style web view never finishes authorization. The callback redirect is only caught when the URL equals the one originally requested. So the real callback is missed, and the caller is never told the authorized URL. Resuming the fragment also reloads the page even when one is already showing.

In shouldOverrideUrlLoading, the outer condition requires url.equals(requestedURL), and the inner check requires url.startsWith(callbackUrl). Both are true together only in the odd case where the requested URL is itself the callback. In the normal flow the provider redirects to a different URL that begins with callbackUrl, and that redirect falls through. I'm flipping the outer test to require that the URL differs from requestedURL and starts with callbackUrl. That way the initial load is never mistaken for the callback. The inner startsWith check becomes redundant, but it does no harm. Recording authorizedUrl alone doesn't tell anyone, so before destroying the webview I post a Message with what = 1 and obj set to the URL to callbackHandler, guarded for null. Whoever sets callbackHandler probably needs a look to confirm it expects what 1.

In onResume, every resume runs WebViewTask again, restarting the login page. I only start it when webview.getUrl() is null, meaning nothing has loaded yet. A test should check that the callback redirect sends exactly one message carrying the URL, and that a pause and resume doesn't reload the page.